Across the SDK, `BidRequestManager` is imported under the alias `BidManager2`, and every error-logging call goes through that alias. The name says nothing about what the class is, suggests a second manager that does not exist, and makes searching for `BidRequestManager.logError` callers miss every site. The VAST parse waiter, banner view and web view code, native and interstitial ads should all refer to the manager by its real name. Logging behaviour, error codes and listener callbacks must stay exactly as they are. This is a readability and searchability cleanup only.

Right now `VastParseWaiter` imports `BidRequestManager` as `BidManager2`. It calls `BidManager2.logError(ad.logKey, message, ad.logExtra)` on four paths: two "Media File Absent Error" branches that also fire the VAST error URLs with code 401, the "Vast Parsing Timeout Error" branch when at least 5000 ms have passed since `startTime`, and the catch block that reports "Vast parsing failed." with code 100. Other classes use the same alias pattern. `CrackleRtbNative`, `BannerWebViewClient`, `CrackleRtbBannerView`, `BannerWebView` and `CrackleRtbInterstitialAd` each carry the identical aliased import. The alias adds no value here. Nothing in these imports collides with the name `BidRequestManager`, so the alias is probably left over and just hides the real type.

I'll drop the `as BidManager2` clause from each import and rename each call site to `BidRequestManager.logError`, passing the same arguments in the same order. I could instead rename the class, or add a typealias so both names keep working. Renaming the class would touch far more than intended. A typealias would keep the confusing second name around, so plain imports are the cleaner choice. In this file I'm only changing the import and the receiver of each call. The message strings, including the "Sdk Ver: 2.2.18" prefix, the error codes 401/1000/100, the 5000 ms threshold and the `UrlTracker.fireErrorUrls` calls all stay put.

The main risk is a file that still says `BidManager2` after its import changes. That would be a compile error, so the build catches it. I still need to grep the whole project for any remaining `BidManager2` reference beyond the files I've listed, because several more files are involved. No runtime behaviour changes, so no new test is needed. Existing tests that verify `logError` is invoked with the expected key, message and extra on the timeout, media-absent and exception paths should keep passing unchanged, and a clean compile is the real check.